The home screen has a "My Account" label, but tapping it does nothing. Users have no path from home to their account screen, where wallet features such as adding cash are expected to be found. Tapping "My Account" should open the account screen.

Today HomeActivity only binds activity_home_textView_name and activity_home_textView_balance in findViewByIds, and onCreate sets up the status bar and reads the profile image URL into Constants.DP_URL. Nothing on the home screen leads to the account area. I'll follow the existing pattern. I add a TextView field for activity_home_textView_my_account, look it up in findViewByIds, and attach a click listener in onCreate after findViewByIds runs. The listener starts MyAccountActivity with an explicit Intent. I attach the listener there so the field is never null when it is used. I build the Intent from getApplicationContext(), as I believe the rest of the code does.

Other things have to change with this. The home layout needs a view with that id. MyAccountActivity has to exist and be registered in the manifest, and I should check that it does. A test should tap the label and check that MyAccountActivity is launched. It should also check that the existing name and balance bindings still work.